Encrypted archives opened through the 7-Zip reader cannot be opened, even when the user has already saved the right password for that file. The RAR reader finds and uses the saved password, but the 7-Zip reader passes something derived from the file name instead. A wrong password is also handled badly: instead of being reported as a failure, the path gets stored. I want the 7-Zip reader to open and extract protected archives with the user's saved password, falling back the same way the RAR reader does. A wrong password should surface as a reported failure so the user can correct it.

Right now every place in the 7-Zip reader that needs a password calls NameUtil.getExtension on the path. That covers the stream-based open, the file-based open, the reopen path and extraction, where NameUtil.getFallbackName is the fallback. The value lands in the variables named suffix or pathSuffix, and it goes straight into SevenZip.openInArchive or the extract call as the password argument. So a protected archive is always handed its own extension as the password, and it fails. When extraction returns ExtractOperationResult.WRONG_PASSWORD, the code calls storePassword(path), which records the path rather than telling anyone the attempt failed.

The RAR reader already solves this by calling PasswordStore.findPassword(candidate), so I'll use the same lookup here, with PasswordStore.findFallbackPassword where the extract path currently uses the fallback name. I'm keeping the existing variable names, even though suffix is now misleading. The null handling downstream stays as it is, with no password for a plain archive. The file-based open already branches on null or empty and then opens without a password, and that still works when findPassword returns null. For the wrong-password case I'll call reportMessage(path). In ArchiveReader that now goes to ArchiveExtractor.recordFailure, which fits better than storing anything. resetState() still follows, so the next access goes back through openPath.

openPath reuses the stream captured during the stream-based open. I'm aligning that field with the name stream, both where it is assigned after openInArchive succeeds and where openPath reads it. Otherwise the reopen after a wrong password would probably pick up a stale or null reference. The DataBuffer fill likewise has to set length rather than size and grow capacity from that. I expect this matches what the shared buffer class exposes now, but it needs a look. Other callers of the old helpers in this class also still need checking.

A test should cover several cases. A protected 7z with a stored password should list and extract. An unprotected archive with no stored password should still open through both the stream and file branches. When no primary password exists, the fallback lookup should be used. A wrong password should trigger recordFailure, reset the reader, and let a later access reopen through openPath with the saved stream.